The auto check-out test seeds a saved check-in that has no offline record attached. Real check-ins carry one, so the test starts from a state the app never produces and may not exercise the real check-out path. The seeded check-in should look like a genuine one.

AutoCheckOutTest builds a CheckInDataModel with a store id and store coordinates, then saves it as JSON under the "CheckInDataModel_" key for the current user, with is_checkin set to true. Its offlineModel field is never set. The auto check-out code that reads this model back probably relies on offlineModel, for example for the record id or coordinates it sends when checking out. If so, the test either fails for the wrong reason or skips the request it is meant to check.

I'll build an OfflineModel in the setup using the same latitude and longitude as the store and the test's recordId, set the first field to "1001", and leave the other fields empty or zero. The exact order of the constructor arguments still needs a look. Populating the field is more faithful than making production code tolerate a null. The test should then confirm that the check-out request carries the matching record id.